The image loading pipeline's fetcher is hard to reason about because its names don't match what they hold. A boolean called "has full image" actually means the disk-cache entry should be dropped and reloaded. A method called "scan count" returns the decode sample size. The disk-cache key is called a url, and the cache key is called a request. Comments have to explain that roles are swapped. Rename these so each says what it is, and tidy the leftovers around them. Loading, caching and decoding must behave exactly as they do now.

Today `ImageFetcher` stores the disk-cache key as `url`, the `CacheKey` as `request`, and the `DecodeState` as `options`. `fetchBitmap` checks `options.hasFullImage`. When it is set, it removes the disk-cache entry for `url` before querying the memory cache with `request.label` and `options.getScanCount()`. On a miss it acquires a `PooledBuffer` from `getPoolFactory()` and reads from the disk cache. If there is no disk entry and `request.key` starts with "file:/", it reads the local file. Then it calls `decodeAndCache` and returns null on `IOException`. `copyToBuffer` rejects sizes above the literal 2147483647L.

None of the names describe their role. The flag is really a forced reload. In `DecodeJob.addRequest` there is even a comment admitting the names swap roles between the request and the state. The companion flag that gates progress reporting in `StreamDecoder` is called `hasMiniImage`. `getScanCount` returns `minScanOffset`, which is actually the minimum sample size, or 1 when unset. A reader has to trace every field back to its origin to understand a single branch.

I could keep the names and add more comments, but the comments already exist and the confusion remains. So I'm renaming at the source. In `DecodeState` that means `forceReload`, `reportProgress`, `minSampleSize` and `getSampleSize`. In `ImageFetcher` the fields and constructor parameters become `diskKey`, `cacheKey` and `state`. `getPoolFactory` becomes `getBufferPool`, because it hands out buffers. The same renames go through `StreamDecoder`, `DecodeJob` and `MiniPreviewLoader`, and `addRequest` then reads directly from the request fields without the swap. The unused `selfClass` constant goes. The size limit is written as `Integer.MAX_VALUE`. That is the same value, and since the comparison is against a long it is promoted, so the bound is unchanged.

The constructor keeps its parameter order: pipeline, cache key, disk key, state. Callers therefore don't need reordering, and the `CacheKey` and `String` types stop any silent mix-up between the two keys. I still need to update every caller of `getPoolFactory`, `getScanCount` and the `DecodeState` fields, and probably the `LoaderDependencies` implementation as well. The "file:/" branch, the early null returns, and the buffer release in the outer finally are all untouched.

Tests should pin down that behavior is identical. With a forced reload, the disk entry keyed by `diskKey` is removed before the memory lookup. Without one, it is left alone. The memory cache is queried and filled with the label and sample size, and the sample size falls back to 1 when no request set it. A file URI is read when the disk cache misses. An `IOException` yields null and still returns the buffer to the pool. A length just above `Integer.MAX_VALUE` still throws the same `IllegalArgumentException`.